Robolectric UI tests that launch MainActivity through the splash screen are flaky when run together. A test that follows one whose network callback landed late can hang: the SDK's shared LiveData never delivers the new value, so the home page never shows the bottom bar and the wait times out. Each launch should start as a fresh install, independent of what the previous test left behind.

The launch helper in these test utilities builds SplashActivity, clears the session through CustomManager, and then builds MainActivity from the splash's next intent. CustomManager probably lives as a singleton across tests, and it holds LiveData fields. When a network thread calls postValue on one of them, LiveData stores the value in mPendingData and queues a runnable on the main looper. If the test ends first, that runnable goes away with the test's looper, but mPendingData is still set. LiveData only posts a new runnable when mPendingData was NOT_SET, so every later postValue just overwrites the pending value and is never delivered. That is why the next test waits forever for the site info.

Clearing the session does not touch this state, and the SDK gives no public way to reset a LiveData's pending post. So before the splash starts, I reset mPendingData to LiveData's own NOT_SET sentinel by reflection, for every declared field of CustomManager whose type is a LiveData subclass. Matching by type means new LiveData fields are covered without editing the list. Reflection on androidx private fields is fragile across library versions, and that is acceptable in test code. I also need to check that CustomManager's fields are instance fields on the object that is used. A test should run two launches back to back, with a post left pending at the end of the first, and confirm the second still reaches the bottom bar.